The page-manager builder setup in BPlusForest still uses explicit casts such as (String), (Long) and (Integer) on every value read from Metadata. Now that option lookups carry their value type, these casts are noise and can hide real type mismatches. Clean up createPages and createKeys so they read options without manual casts.

Right now createPages and createKeys read PAGES_FILENAME or KEYS_FILENAME, FILESIZE and PAGESIZE from theOptions and cast each result by hand before passing it to fileName, fileSize and pageSize on PageManagerBuilder. Since no other code changes go with this, the call Metadata.get(DiskOptions...) is probably already typed by its key, so it returns String, Long or Integer directly. That makes the casts redundant. Worse, they would keep compiling even if a key's declared type drifted, pushing the failure to run time. I want to drop the casts and pass the values straight through.

I keep the builder chain as it is, with singlePage for pages and multiPage for keys, and change nothing else. It is worth checking that FILESIZE really yields Long and PAGESIZE Integer, or a boxing type that fits fileSize and pageSize. If get returns a primitive-compatible boxed type that can be null, unboxing a missing option would throw, and the casts never guarded against that either. Existing tests that build a forest from default options should still pass, so no new test is needed.